When an image download fails partway, for example on a timeout, a network error or a failed write to the cache file, the loader leaves the HTTP connection and its streams open. Over many images this leaks sockets and file handles. The download should release the connection, the input stream and the cache file's output stream whether it succeeds or fails, and otherwise behave exactly as it does now.

Today the cache-miss path in ImageLoader opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on cacheFile, and runs StreamUtils.copy. Only on the success path does it call os.close() and conn.disconnect(). If getInputStream, the FileOutputStream constructor or the copy throws, control goes to the catch block. That block clears memoryCache on OutOfMemoryError and returns null, and nothing is closed. The input stream is never closed explicitly on either path. I'm moving conn, is and os out of the try so a finally block can reach them and clean them up regardless of how the try ends.

I'm adding a small closeQuietly helper that takes a Closeable and skips null, so each close can fail on its own without blocking the next one or the disconnect. I'm not using try-with-resources because it would need restructuring around the connection, which isn't Closeable, and it may not suit the Android API level. Closing twice is harmless: closing os again after the explicit close is a no-op, and a second disconnect is fine. The existing catch still returns null, and the finally runs before that return. A test should make the copy or the connection throw and check that both streams get closed and that the method returns null.